The endpoint registry reaches into global singletons. Its constructor fetches and formats the ESN, but nothing uses the result. The sharkboot URL takes its appId from the global platform provider, not from the platform context the registry already holds. This couples construction to ESN availability and to global state. The registry should depend only on the context it is given.

Right now the EndpointRegistryProvider constructor calls EsnProvider.getEsn(), grabs EsnFormatter.INSTANCE and calls EsnFormatter.format(esn). Then it throws all of that away. The only lasting effect is that building a registry depends on the static ESN lookup working at that moment, plus whatever side effects format has. Elsewhere the static EsnProvider.getEsn() is being moved away from. The crash reporter now reads a saved ESN through EsnUtils, and the websocket agent gets the ESN from DeviceAuthAgent. So this unused call should simply go, and the EsnFormatter and EsnProvider imports go with it.

The appId in the sharkboot URL comes from NetflixPlatformProvider.INSTANCE.getNetflixPlatform().getAppId(). The registry already holds platformContext, so I'll use platformContext.getPackageName() instead. I'm assuming the appId should be the package name, and I should check that getAppId() really returned the package name so the URL doesn't change. The NetflixPlatformProvider import stays for now because other code in the file may still use it. A test should check that constructing the registry makes no ESN lookup, and that the sharkboot URL ends with "?appId=" followed by the context's package name, appended without URL encoding.